The print test class has grown two copies of most of its helpers. There are two A4 page formats, two page-collecting loops with different page limits and return types, and two ways of checking that a failed query ends the job. The session-count test also overlaps with the per-page connection check. Because of this, the A4 head reports are checked less strictly than the other reports, and any fix must be made twice. I want one set of helpers and one standard for every report: each page drawn twice, each job required to end, and no connection left open.

Right now the test class has two `pages` methods. The one that takes a connection supplier cancels the autoprint dialog itself and asks for pages 0 to 4, each drawn twice. After every draw it asserts that the connection is either unchanged or the old one is closed, and it returns each page's folded text. If the job has not ended after five pages, it simply returns what it has. The other `pages`, used for the nine-department A4 reports, draws each of up to ten pages twice. It never looks at connections, returns raw SVG, and throws if the job has not ended after ten pages. `a4()` and `a4Page()` build the same A4 format. `pageWithoutConnection` repeats what `assertJobEndsOnDatabaseError` does. The autoprint-and-cancel sequence is pasted into `printed`, both `pages` methods and `assertJobEndsOnDatabaseError`.

The drift shows in what gets checked. For the three A4 head reports, connection handling is only covered by `a4ReportsKeepTheirSessionsWhilePrinting`. That test counts rows in INFORMATION_SCHEMA.SESSIONS around three redraws of page 1. It never looks past page 1, and it cannot tell which connection is open. The connection-aware loop, meanwhile, stops quietly at five pages, so a job that never ends would pass.

I'll keep one of each helper. Autoprint with the dialog cancelled becomes its own small method, and `printed`, `pages` and `assertJobEndsOnDatabaseError` all call it. `a4()` moves up next to `printed`, and `a4Page()` goes away. The regex that pulls out the drawn text becomes a static `text(String svg)`. `pages` keeps the connection supplier and the twice-per-page drawing, returns each page's SVG, goes up to ten pages, and throws an AssertionError if print never reports NO_SUCH_PAGE. I'm choosing SVG over text because `assertRowsAboveFooter` needs baselines from the SVG, and a caller that only wants text can pass each page through `text`. I could have kept both loops and only shared the dialog code, but then the split in what they assert would remain, and that split is the actual problem.

The nine-department test will then pass `() -> ah.con` and the same for the other two reports. That gives every page of those reports the open-connection check, so the sessions test and its `sessions()` helper can go. In `pages`, the graphics variable moves outside the pass loop so that the second drawing is the one kept. Both passes still have to report a page. The failing-query test will call `assertJobEndsOnDatabaseError` for each report. That means it no longer seeds results with `resultsGiven()` and no longer prints page 1 before closing the connection. I still need to check that the helper's assertions match what `pageWithoutConnection` asserted, namely that print returns NO_SUCH_PAGE and that the error dialog is answered.

Several things change with this. `assertPagesOf40` receives SVG now, so it runs `text` on each page before counting `ROW\d\d` and looking for the total and the amount in words. Any other caller of the supplier-taking `pages` that reads its result as text will need the same treatment, and I need to search the rest of the class for them. Raising the cap from five to ten pages matters only for reports that would print more than five pages. Any such report used to be cut off silently and will now either be collected in full or fail loudly.

After the change, the tests should pin down three things. For every report the job ends within ten pages. No page call, in either pass, opens a new connection without closing the one before. A closed connection produces an error dialog and NO_SUCH_PAGE. The row counts and the footer placement must come out exactly as before, now read through the shared helpers.